Several test classes need to seed comments on the fake server, and today that setup code is scattered. PersonalCenterTest has a comment helper that other personal-center tests borrow, and ArticleCommentsTest keeps its own near-copy without reply support. The wanted outcome is one shared way to seed comments, including replies, so these tests no longer depend on each other or drift apart.

Right now PersonalCenterTest.comment builds an AppServer.Comment with a fresh id from AppServer.nextId, the news id, the author's uid, blank areaname and areaid, and the current publish time. It sets replyto when a parent comment is passed and adds the comment to AppServer.comments. MyCommentsTest, TimelineTest and PersonalListsTest all call it through PersonalCenterTest, which ties unrelated suites to that class. ArticleCommentsTest has a private three-argument copy that never sets replyto. I'm moving the four-argument version into NewsTests, which already holds the shared helpers such as reset, signIn and startMainTab, and I'm deleting both old copies.

Using the four-argument form with null everywhere keeps one signature instead of adding an overload. A null replyTo leaves replyto null, and the old private copy never assigned replyto, so comments seeded in ArticleCommentsTest stay the same, probably as long as the field's default is null. Every caller has to switch to NewsTests.comment. This is only a test refactor, so the existing assertions are the check: each affected test should still pass unchanged.